The account book detail helper still issues its requests the old way: each call to the common request interface is held as a Retrofit `Call<ResponseBody>` before being handed to `SZRetrofitManager.request` with a tag and a `ResponseListener`. The networking layer is moving to RxJava observables that yield the response body as a string, and the account book list helper is being moved over in the same step. This helper needs to line up with that layer so it compiles and behaves as it does today. Archive, unarchive, delete, top, list page, list length and statistics must keep the same results and error callbacks.

Each public method in AccountBookDetailInfoHelper follows one pattern. It asks `MyApp.getInstance().getCommonRequest()` for a request object, stores it in a local typed as `Call<ResponseBody>`, and passes it to `SZRetrofitManager.getInstance().request(call, tag, listener)`. The listener's `onResponseError` and success callbacks then update the view. The file imports `okhttp3.ResponseBody` and `retrofit2.Call` only for those locals. The helper never touches the call object itself; it just forwards it.

The need comes from the request layer moving to RxJava. The common request interface is probably being changed to return `Observable<String>` from these endpoints, and the manager's `request` method probably takes an observable now. Either way, the local type `Call<ResponseBody>` is wrong. I should check the interface and the manager to confirm the exact signatures before I commit. The other helper that handles the account book list is getting the same treatment. If this one is left as it is, the build breaks.

I'm keeping the edit as narrow as it can be. Each local becomes `Observable<String>`, and the two Retrofit/OkHttp imports give way to `io.reactivex.Observable`. I could subscribe to the observables here and use Rx operators for threading and error mapping. That would scatter scheduling, tag-based cancellation and error translation across every helper. Routing everything through `SZRetrofitManager.request` with the existing `ResponseListener` keeps that logic in one place, and none of the callback bodies change. The view-facing contract of the helper stays exactly as it is.

A few details need care. An observable is usually cold, so nothing reaches the network until the manager subscribes. That matches the old flow, where the manager enqueued the call, but I want to confirm the manager subscribes exactly once per request. Otherwise a delete or archive could fire twice. Cancellation by `tag` now means disposing a subscription rather than cancelling a `Call`, which is probably the manager's job. Beyond that, I keep the arguments each call gets now exactly as they are. `getStatistic` still receives `null` where the list requests pass `"WHOLE"`, and both map arguments are still the same empty `params` map. The list-length request still ignores failures, so the view gets no callback on error, and that behaviour is unchanged. Success parsing depended on reading a `ResponseBody`. If the listener now receives the string directly, the parsing inside the callbacks should keep working as long as the manager hands over the same JSON text. I'll verify that.

Beyond this file, the request interface, `SZRetrofitManager.request` and every other caller that still declares `Call<ResponseBody>` have to move together. The list helper is being done alongside this one. I'll search the project for the remaining `retrofit2.Call` usages so none are left mismatched.

A test should pin down that each method still reaches the right endpoint with the right book id. For the list and statistic requests, it should pin down the start and end times, the type value and the maps. A stubbed observable emitting a body should produce the same view callbacks as before. Emitting an error should route through `onResponseError` with the code and message where the method reports errors, and produce no view call for the list-length request. It's also worth asserting that each method causes only one subscription, which guards against duplicate archive or delete requests.